When the user films a video over an audio take's replay from "Add video", the recording does not finish properly. At the end of the replay the after screen should come back. The cover listener's screen work, such as AddVideo's progress dialog and its next screen, should run safely on the main thread.

In GlRenderer, the method that ends the take calls coverListener.onCoverClear(), then finishes the take and nulls it, and then calls coverListener.onCoverPrepared(null). All of this happens on whatever thread the renderer runs on, which is probably the GL thread. The listener's callbacks do screen work: AddVideo shows a progress dialog and moves on to its next screen. UI work like that belongs on the main thread, so running it from the render thread is probably why the after screen never returns cleanly.

I could make every listener hop threads itself, but posting from the renderer through MainThreadHandler is simpler and keeps the callback order. onCoverClear is posted first and onCoverPrepared(null) second. take.finish() still runs synchronously on the render thread, and take is still cleared before onCoverPrepared(null) is posted.

Separately, BaseRecorder.open() needs to call pause() after start() so the take is armed for AddVideo's prepare(). The test should hold the record button while the take plays to its end, feed camera frames, and assert that the after screen reappears.